Turning the device while the launcher's security and privacy settings screen is open can rebuild it from saved state with its settings list shown twice, stacked in the same container. After a rotation the screen should show its settings exactly once, and we want this checked so it stays that way.

CommonSecurityAndPrivacyPrefActivity probably puts its preference fragment into R.id.fragment_container from onCreate. When an activity is recreated, the fragment manager restores the fragments it already had. If onCreate adds a new one without checking savedInstanceState, a second copy sits beside the restored one. Whether the activity guards against this still needs a look. Only this test file changes, so I am not touching the activity. I want a check that pins the visible outcome whichever way the activity handles it, rather than asserting on fragment manager internals.

In SettingsFromLauncherTest I build the activity with Robolectric's buildActivity(...).setup() and idle the main looper so pending fragment transactions run. Then I call recreate() on the ActivityController, which goes through the saved-state path a rotation uses, and idle again. Finally I find fragment_container on the new activity and assert it has exactly one child. Counting the children of the container is the user-visible symptom, so if the fragment is added twice the test fails.